The injector for the manual add-card screen fills its two extra view-model factory fields by casting the fragment to its base types. The fields meant to be filled are the fragment's own, and they can end up null. Each should come from its own read of the view-model factory provider, in the same order.

Right now the injector writes `viewModelFactory` through a cast to `BaseFragment` and again through a cast to `UnverifiedCardBaseView`. A cast field access in Java binds to the field declared on that type. So these writes probably land on base-type fields, not on the fields `AddCardManualFragment` declares for itself. The comment already speaks of `viewModelFactory2` as the third field filled from the provider, so the intent is clearly the fragment's own fields. I'll assign `fragment.factory` and `fragment.viewModelFactory2` directly. Once the casts go, the two base-type imports become unused and should go too.

I keep each assignment on its own `viewModelFactoryProvider.get()` call, in the existing order. Whether the fields share one instance depends on the provider's scope, and I don't want to change that. The other fragment injectors use the same cast pattern and need the same fix. Their field names differ (`viewModelFactory2`/`viewModelFactory3`, or `screenViewModelFactory`/`viewModelFactory2`), so each one needs checking against its fragment. A test should inject a fragment and assert both fields are non-null. It should also assert the provider gets the expected number of calls.